The storage folder names "Tamil Songs/tmp" and "Tamil Songs/TamilSongs" are typed out as literal strings in several places: the temp and MP3 path helpers in the save-and-share code, and the download request that sets where downloads land. The same goes for cursor column names, intent extra keys, result types and URL-request keys across activities, fragments and adapters. If any copy drifts, downloads end up in a folder the app never reads, or a screen reads an extra nobody wrote. Every caller should take each name from one shared place. Today's behaviour and on-disk locations must stay as they are.

Right now each SD card helper builds its path by adding a hard-coded suffix to Environment.getExternalStorageDirectory(). There are four helpers. getSDCardTempMp3File and getSDCardMP3TempPath use "/Tamil Songs/tmp". getSDCardMP3File and getSDCardMP3Path use "/Tamil Songs/TamilSongs". Each helper writes its suffix twice: once for the File it mkdirs, and again for the string it returns. Separately, MyDownloadManager passes "Tamil Songs/tmp" to setDestinationInExternalPublicDir. So the temp folder name is written in at least five places. Nothing ties them together, and a typo in just one of them would split downloads from the code that later moves or lists them.

The fix is to move these names into CommonUtilities, which already holds shared helpers for the project. I will add two constants, APP_SETTINGS_FOLDER_TEMP_MP3 and APP_SETTINGS_FOLDER_MP3, and have every helper build "/" + constant, plus "/" + fileName or a trailing "/" where it has one today. The constants should hold the bare relative folder, with no leading slash, because setDestinationInExternalPublicDir expects a relative directory. That lets the download manager use the same constant as the helpers. I could instead collapse each helper into a private method that returns the directory. That would also remove the double write inside each helper, but this change is only meant to centralise names, so I will keep each helper's shape.

The constant values must match the current literals exactly, "Tamil Songs/tmp" and "Tamil Songs/TamilSongs", space and case included. Otherwise files users have already downloaded would stop being listed or found. The trailing slash on the two path helpers has to stay, since callers probably join file names onto the result directly.

The same cleanup reaches other files. SongsManager and DownloadedFilesListAdapter should share the cursor column names song_title, song_path, song_date and song_size through DOWNLOAD_MUSIC_COLS. The intent keys for SubCategoryActivity and FragmentYearsMovies move to constants too. Those constants must keep the old string values, because senders and readers that are not updated yet still use the literals. SubCategoryActivity reads "actionbar_title", while FragmentYearsMovies writes "title", so those two keys are different strings and need to stay separate constants. The URL request keys "years_list" and "main_category_1" move into URLRequestManager.STATIC_URL. Their values must not change, or the stored 24-hour stamps would be missed and the data fetched again. A test should check that each helper returns exactly the same path string as before, and that the download destination and the MP3 and temp helpers resolve to the same folders.